The static field in the list screen that holds the whole JSON list of ids and titles is named `keyword`, though it never holds a search keyword. The name misleads anyone reading or changing the list code. It should be renamed to say what it holds, with no change in behaviour.

Right now `YbAnormalList.keyword` is a public static String. `ListBuildThread` resets it, then builds it up as `{"list":[` followed by id/title objects taken from `YbAnormal.results` or, in search mode, from `AppConfig.items`, and closes it with `]}`. `showList` then escapes it with `YbAnormalAboutus.toScriptString` and passes it as the second argument to the page's `list()` function. Nothing in it is a keyword. That name is especially confusing here because a search mode sits right beside it. I'll rename the field to `listJson` and reword its doc comment and the escaping comment to match.

This is a pure rename, so every reference has to move with it: the declaration and `showList` in this class, and every read, append and reset in `ListBuildThread`. Other code may still touch the old name, so the rest of the project needs a search. The compiler will catch Java references, but it won't catch strings or reflection. A test only needs to confirm that the script passed to `loadUrl` is unchanged for both a normal list and a search-mode list.